The project doesn't build. This file and many others in the package reference library members that are internal: kotlinx.coroutines classes such as DeferredCoroutine, which the custom `async` helper returns. The compiler rejects those references, and some of the types aren't imported at all. The sources should compile again without changing how the helpers behave, so the rest of the app can keep using them.

The custom `CoroutineScope.async` here takes an integer `start` and returns a `DeferredCoroutine<T>`. The comment says mode 2 picks the lazily started coroutine. That return type and the other kotlinx.coroutines pieces the file builds on (BlockingCoroutine, StandaloneCoroutine, LazyStandaloneCoroutine, DispatchedCoroutine, ScopeCoroutine, EventLoop, ThreadContextKt and similar) are internal to the library. The compiler reports INVISIBLE_REFERENCE and INVISIBLE_MEMBER on each use, and the missing imports add unresolved names on top. Some imported names, like CoroutineContextKt, JobKt and JobSupportKt, are unclear as Kotlin references. I will check whether they resolve or need adjusting.

I could rewrite the helpers on the public `async` and `launch` API. But these internal types sit in the signatures, and rewriting them would change the behaviour callers depend on. So I suppress both diagnostics at file level and add the explicit imports. Every other file in this package and in the other app packages that touches internal members of coroutines, Compose, serialization or WorkManager needs the same file annotation. Files with an existing `@file:OptIn` keep it next to the new one. This suppression probably stops working under a newer compiler frontend, so that is worth checking. A test should confirm the file compiles and that `async` with `start` 2 still returns a coroutine that does not run until started.